The shared list of hashtag pager views in AppConstant is called ivArrayListHT2. The name says nothing about its contents. It holds the landscape overlay pager items and sits next to ivArrayListHT, which the landscape popups refill with portrait pager items. That makes it easy to confuse the two lists. The field should get a name that says it is the landscape view list, and every user should be updated, with no change in behaviour.

Every place that fills ivArrayListHT2 inflates R.layout.overlay_landscape_pager_item, or copies from iVLandScapeMasterViewList in PreparePagerLandscapeImageDisplay. The "2" suffix hides that. Next to it, ivArrayListHT gets portrait pager items. In this popup the hashtag case passes ivArrayListHT2 to FullScreenPagerAdapter along with dmListHashTag. The refresh path clears the list in place, or creates it if it is null, and then inflates one overlay view per hashtag entry. I want the name to say "landscape", so I'm choosing ivArrayListHTLandscape. It is a plain rename. The clear-in-place logic is kept so that anything holding the same list object, probably including the adapter, still sees the rebuilt views. Merging it with ivArrayListHT or restructuring the lists would be a behavioural change and is out of scope.

The field is a public static declared in AppConstant, so the rename has to reach every reference or the build breaks. That covers LandScapeFullScreenPopup, LandScapeFullScreenPopup2, LandScapeFullScreenPopupZoomable, LandScapeFullScreenPopupZoomable_bc and PreparePagerLandscapeImageDisplay. I still need to search the project for other readers, such as portrait screens or adapters, that use the old name. Nothing new needs a test. A compile plus a quick check that the hashtag landscape pager still shows one page per dmListHashTag entry after a refresh is enough.